The utils DI component currently gets its Context, config provider, package info and local broadcast manager by casting its IUtilsDependencies argument to concrete Dagger-generated application classes and reaching into their fields. This ties the utils layer to the app module. Any other implementation compiles fine and then fails with a ClassCastException on the first get(), not when the component is built. The utils layer should declare what it needs from its parents and obtain those dependencies through that contract. Any correct implementation should work, including test doubles, without knowing the concrete app components.

Today DaggerUtilsComponent holds four bridge providers, for LocalBroadcastManager, IConfigProvider, Context and PackageInfo. Each get() casts iutilsDependencies to DaggerUtilsDependenciesAggregator. It then casts that object's androidComponent or tvAppComponentProvider field to DaggerAndroidComponent or DaggerTvAppComponentProvider. The PackageInfo bridge goes further and reads packageInfoProvider.get() straight off the Android component instead of calling a component method. The doc comments on these providers admit the cost: the casts are checked only at the first get(), so a wrong implementation surfaces late.

The cause sits in IUtilsDependencies. It is an empty interface with the comment "нет зависимостей", so it offers nothing to call. The generated bridges could only reach their values by knowing the concrete aggregator. I will give the interface four methods, getContext, getConfigProvider, getPackageInfo and getLocalBroadcastManager, and have each bridge call the matching one. With that, the imports of the com.tordaria.zabava Dagger classes go away, along with the comments that describe the cast rules. The null checks after each call stay exactly as they are.

One alternative is to keep the casts but move them into the constructor, so a bad argument fails at construction. That still leaves a utils-layer class importing app-layer classes and accepting only one implementation, which is the real problem. Another is to pass the aggregator type itself into the component. That fixes the type but keeps the coupling. A real contract on the interface is the usual Dagger component-dependency shape and the least surprising choice. The network layer has the same pattern around INetworkDependencies, with DaggerNetworkComponent casting to DaggerNetworkDependenciesAggregator and DaggerUtilsComponent. It should get the same treatment at the same time so the layers stay consistent.

Edge cases: the PackageInfo path changes from reading a provider field to calling a method. Whatever implements getPackageInfo must return the same instance or an equivalent one. I should also check whether the old field was scoped, because the bridge itself caches nothing. Nullability is unchanged; a null return still fails the Preconditions check with the same message. The aggregator classes and the Android and TV app components probably need to implement or forward these methods now. Any other IUtilsDependencies implementors will stop compiling until they provide all four, which is the point, but I need to find them. IConfigProvider also gains real methods in this round, so its implementations need a look too.

A test should build DaggerUtilsComponent with a plain fake IUtilsDependencies that is not any Dagger-generated class. It should confirm that each of the four providers returns exactly what the fake supplies. It should also confirm that a null from the fake yields the "Cannot return null from a non-@Nullable component method" failure instead of a ClassCastException.